When parsing a JSON array into DivTruckList items, one malformed element (for example, one missing stoDate) stops parsing entirely. Only the items before it are returned, and the caller is not told. Every valid element should be returned, and each bad one should be reported.

Right now getListFromJsonArray wraps the whole for loop in a single try, and the JSONException catch sits outside it. The first element that throws, for instance because stoNumber or stoDate is read without a has() check, ends the loop. The method returns only what was added before that point. The catch just calls ex.getMessage() and discards the result, so the failure leaves no trace. With five elements where element 2 lacks stoDate, the caller gets elements 0 and 1 and no sign that anything went wrong.

I'll move the try inside the loop so that each iteration catches its own JSONException and the loop goes on to the next index. Because list.add runs only after all keys are read, a failing element is never half-added, so skipping it is clean. I'll log the failure with printStackTrace. A test should take that five-element case and check that elements 0, 1, 3 and 4 come back in order. It should also cover a case where every element is bad, which should give an empty list, not an exception.